The answer-result dialog in the knowledge parkour answer screen is driven through an API that no longer matches the shared dialog component it relies on. The dialog's methods have been renamed to a more general vocabulary: reset, avatar, title, content text, cancel/confirm text and cancel/confirm callbacks. So this screen's calls to the old result-specific names (resetViews, setResultIcon, setOnLeftClick and the like) no longer line up. The screen should keep behaving exactly as before for both correct and wrong answers and for both entry types. It should also keep compiling against the updated dialog.

Right now, when an answer is judged correct or wrong, the activity shows `resultDialog`, makes it non-cancelable, and calls `resetViews()`. It then sets an icon (`ic_correct` or `ic_wrong`) via `setResultIcon`. After that it branches on `fromType`. When `fromType == 1`, it sets a title and both left and right button texts. Its left click finishes the activity. Its right click either removes the note through `notesViewModel.removeNote` and finishes (correct case), or resets the options and refreshes the image (wrong case). Otherwise it sets a title and a message, hides the left button by passing null, and wires only the right click.

The dialog's API is being reshaped into a generic confirm/cancel vocabulary. The mapping is one to one: `resetViews` becomes `reset`, `setResultIcon` becomes `setAvatar`, and `setResultTitle` becomes `setTitle`. `setResultMessage` becomes `setContentText`, left/right button text become cancel/confirm text, and `setOnLeftClick`/`setOnRightClick` become `setCancelCallback`/`setConfirmCallback`. Since the other side is changing anyway, I'm renaming the call sites rather than adding shim methods that keep the old names alive. Aliases would leave two vocabularies for the same widget and invite drift.

The subtle point is semantics, not spelling. Passing null to `setCancelText` has to keep hiding the cancel button, as `setLeftButtonText(null)` did. Otherwise the non-`fromType == 1` branches would suddenly show an empty left button with no callback wired. `reset` must also clear any callbacks left over from a previous show. Both branches reuse the same dialog instance, so a stale confirm callback from the wrong-answer path could otherwise leak into the correct-answer path. The call order stays the same: `show()` before `reset()` and the setters. I should check that the renamed methods still behave correctly when called after the view is inflated.

Other screens that use this dialog probably need the same renaming, and that still needs a look across the project. A test should cover the following. In the `fromType == 1` correct path, confirm removes the note and finishes. In the wrong path, confirm resets the options. In the other branches, the cancel button is hidden. Showing the dialog twice in a row does not keep the earlier callbacks.